On the withdraw screen, the confirm button appears only on Tuesdays between 11:00 and 18:00. It also requires the device to be set to a Chinese locale. A user whose phone is in English, or in any other language, never sees the button, even at 14:00 on a Tuesday. Withdrawals should open on the Tuesday window whatever the device language. Separately, when the "Personal_ATM" request fails, the screen should just close its loading dialog and not break.

Today `WithdrawActivity` formats the current date with a `SimpleDateFormat("E")` built on the default locale. It then compares the result with "周二" or "星期二". Under an English locale that string is "Tue", so the check fails and the button stays hidden. The code's own comment already says so. The strings being compared are Chinese, so the simplest fix is to pin the formatter to `Locale.CHINA`. I could instead compare `Calendar.DAY_OF_WEEK` against `Calendar.TUESDAY`, which would be cleaner. Pinning the locale is a smaller change, keeps the existing comparison and the logging intact, and leaves both Chinese spellings accepted. The hour bounds stay exclusive, and visibility is still set only once in onCreate. I'll update the comment to match.

In the same screen, the `KsoapUtils.call("Personal_ATM")` callback passes `result` straight to `Log.e` and then to Gson. A failed call probably delivers null, and that would throw, leaving the progress dialog on screen. I'll add a null guard that dismisses `progressDialog` and returns. In the test, I'll make the default locale configurable and add a case that sets `Locale.US`. It should open on a Tuesday at 14 and assert that `btn_confirm_withdraw` is visible.